Two test classes, FenrevanWebConnectorTest and FenrevanPanelTest, each keep their own near-identical private helper that waits for the plug-in's JavaFX dialog, presses its first button and returns its text. I want one shared version both can call, so dialog handling doesn't drift.

Today FenrevanPanelTest has a private closeDialog and FenrevanWebConnectorTest a private closeAlert. Apart from their method names and doc comments, they differ only in variable names. Each polls with eventually and fx over Window.getWindows(), looks up the first ".dialog-pane" node in any window's scene, fires the button for its first ButtonType and returns getContentText(). Each class also imports Button, DialogPane and Window just for this. StandIns is where the shared test helpers live: eventually, and probably fx. So the helper belongs there as a public static method, not in a new base class the tests would have to extend.

After moving it, both call sites use StandIns.closeDialog(): the "Importing" alert, the sync result, and the logout question fired through Platform.runLater. Then the private helpers and their now-unused JavaFX imports go. The behaviour I keep is that the first dialog pane found wins and its first button is fired. For the logout confirmation that is probably the button that proceeds, which the test relies on when it waits for #m_txtUserName. The existing assertions on the returned texts are what pin the shared helper down.